Some local variable names in the upload queue fragment are misleading, and that makes the code harder to maintain. In refreshItem, the visible child count of the list is stored in a variable called "first". When an upload is loaded, the recipients and topics are read through cursors called "cursor2" and "cursor3". The background task that starts an upload calls its argument "data", even though it carries the upload's position. The wanted outcome is that each name says what it holds. Behaviour must stay exactly the same. Anyone reading the upload-loading and refresh logic should be able to follow it without having to decode these names.

In refreshItem, the adapter gets mListView.getChildCount() and then walks the visible children backwards, from one below that count down to zero. For each child it compares holder.position with the requested position. The value is stored in a local called "first", which suggests a first-visible index, something like getFirstVisiblePosition. It is really a count. That invites a wrong mental model of how the loop bounds work. Calling it childCount makes the reverse iteration over mListView.getChildAt obvious.

When an upload is loaded from the database, two extra queries run against "uploads_recipients" and "uploads_topics", both filtered by the escaped path. Their cursors are named cursor2 and cursor3. The numbers only reflect the order the queries were written in, so nothing says which table each cursor reads. I'll rename them recipientsCursor and topicsCursor so they match the lists they fill, recipients and topics. Every use has to change together: moveToFirst, getString/getColumnIndex, moveToNext, the isClosed check, close, and the null assignment. Any occurrence I miss would fail to compile, so the compiler catches it.

In the AsyncTask, doInBackground(Integer... data) immediately assigns data[0] to id, and that value then indexes mUploads. It is the position of the upload in the list. Renaming the parameter to position keeps the signature type the same, so the @Override still holds. The field stays called id. Renaming the field would reach into other methods of the task that I would have to check. For this change I am keeping it to locals and the one parameter.

I am not changing any logic while I'm in here. Examples are the way the cursors are closed, the string-built where clause, and the moveToFirst call made before the null check. Mixing behaviour changes into a pure rename would make it harder to review. The new names must not collide with anything else in scope. recipientsCursor and topicsCursor sit in the same block as the recipients and topics lists and the earlier cursor, and childCount is new inside refreshItem. Those scopes probably need a quick look to confirm there are no shadowing surprises.

Since this is purely a rename, the tests should show that behaviour is identical. An upload with matching rows in both tables should come back with its recipients and topics set. An upload with no matching rows should leave them unset. Calling refreshItem for a visible position should still update only the row whose holder has that position. Starting an upload should still pick the upload at the given index.